Every scale-data service repeats the same two methods, convertFromProxy and convertToProxy, and each one just hands the call to its own record converter. The PLU service is no different. This copied code has to be kept in step by hand across many services. Each service should only need to say which converter it uses, and the shared service base should do the conversion. Behaviour must not change, including the extra defaults the PLU service fills in after converting.

Today PluService holds its own PluConverter. Its convertFromProxy calls converter.convertFromProxy with the data, version, folder numbers and args. It then fetches PriceUnit, DateUnit and DateFormatType references through entityManager using DEFAULT_REFERENCE_ID. Its convertToProxy simply returns converter.convertToProxy(entities). The Et, PrivateTrace, Scale, MttlogTicket and ScaleAdvConfigValue services repeat the same pass-through, so the delegation belongs in ScaleDataServiceImpl. Each subclass should only expose its converter through a protected RecordConverter accessor.

I use an accessor rather than handing the converter to the base constructor. Each service builds its converter as a field initializer, and that field is not set yet while the super constructor runs. A method the base class calls only when converting reads the field after construction is done. The base class probably needs an abstract accessor plus concrete convertFromProxy and convertToProxy that use it; I still need to check that. PluService is the one service with extra work. It keeps its convertFromProxy override but calls super for the plain conversion, so the default-reference filling stays as it is. A test should pin down two things. PLU wrappers from convertFromProxy still get the default references. convertToProxy still gives the same Data that PluConverter would give when called directly.